The news section of the competition hub is blank. Choosing it from the drawer shows nothing: no article list, no photos, and no Share item in the action bar. The section should show News and Photos tabs in the competition's colour. On a phone, tapping an article should open it on its own screen. On a tablet, the article should appear beside the list, and previous and next buttons in the action bar should step through the articles or the photos. This is the hub's main section, so it has to work before the hub is usable.

Right now NewsCentreActivity resets the action bar to standard navigation when a drawer section is chosen, then switches on the position. That switch has only a default branch that breaks, so section 0 builds no views at all. The activity also has no onCreateOptionsMenu. The static Share provider that fragments are meant to reach is therefore never assigned. onOptionsItemSelected only opens or closes the drawer from the home button.

For section 0 I'll call the existing showPager with R.id.news_pager, a NewsCentrePagerAdapter and the titles "News" and "Photos". No section uses that path yet, so news will be the first to. The adapter is a FragmentPagerAdapter. Its pages come back from the fragment manager after recreation instead of from getItem, so any reference I keep from constructing them could go stale. Instead I'll look a page up by the tag the adapter gives it, "android:switcher:" plus the pager id plus the position. That always returns the live instance, or null if the page hasn't been made yet.

The list fragment reports a selection to the activity through a callback interface, NewsListFragment.NewsCallback, which the activity will implement. On a phone, onNewsSelected starts NewsDetailActivity with the position as "news_id". On a tablet it builds a NewsDetailFragment with ARG_ITEM_ID and places it in R.id.news_detail_container. It does this through the news page's child fragment manager, because the list and the detail pane belong to that page, not to the activity. The news page fragment needs a layout with both a list container and a detail container, and it must add the list only when one isn't already there. DisplayChecker.isTablet decides which path to take. The tablet path doesn't null-check the page. The callback can only fire from the list inside page 0, so that page exists whenever it runs.

onCreateOptionsMenu inflates share_items, takes the ShareActionProvider from R.id.share, and on tablets also inflates previous_next_items. Previous and next act only while mSection is 0. I'll read the pager's current item and fetch that page. If it's a PhotosFragment, I call showNextImage or showPreviousImage. Otherwise I look up the NewsDetailFragment in the page's child manager and call loadNextNews or loadPreviousNews. The page can be null, and the detail fragment is absent until one is placed, so both cases are guarded and the item is still consumed. Whether loading past the first or last article is safe depends on NewsDetailFragment and still needs a look.

Other pieces have to change with this. The pager adapter and the news page fragment are needed, along with the callback interface in NewsListFragment, the two menu resources, and the news detail container in the tablet layout. NewsDetailFragment needs next and previous methods, and PhotosFragment needs image stepping. NewsDetailFragment probably also sets the share intent's subject for the article it shows.

Tests should cover both screen sizes. On a phone, the hub for a pink competition should use the pink action bar style and list its two articles, and tapping one should launch NewsDetailActivity. On a tablet (sw600dp-land), the first article should appear in the pane. Clicking the third item should show it and make the share subject "FIBA news: " plus its headline. Pressing next should then move to the following article. A separate tablet test should check that the Photos page's strip fills with its five pictures and that picking one updates the preview.